The mini-app startup code that builds the image pipeline no longer matches the reworked pipeline configuration classes in app.core. The experiments object, the fields on it, the builder's pool-factory field and the finished-config type all go by different names now, so this initialization breaks. The pipeline has to be set up exactly as before: logging and decode cache on, no bitmap bound, resizing and downsampling on, one animation and one downsample thread, RGB_565 bitmaps and the app's own pool factory. The result must still be the object installed as the process-wide pipeline config.

Today the proxy creates a PoolConfig and PoolFactory, then takes the experiments builder from a new ImagePipelineConfigBuilder for the app. It switches on logging and then reaches the experiments again through the builder back-reference. There it turns on the decode cache, sets the bitmap bounds to 0 and Integer.MAX_VALUE, and turns on resizing. It then steps back to the config builder, sets both thread sizes to 1, enables downsampling, hands over the pool factory, picks RGB_565, and wraps everything in an ImagePipelineConfig. The types it uses, X.ImagePipelineExperimentsBuilder and app.core.ImagePipelineConfig as the final object, no longer line up with app.core. The builder now exposes app.core.ImagePipelineExperiments through a field named experiments, and the back-reference is named builder. ImagePipelineHolder.init now takes an ImagePipelineFactory2.

I am only renaming here and keeping every value the same. The experiments fields become minBitmapCount, maxBitmapCount and resizeEnabled. The final object is built with new ImagePipelineFactory2(builder). The pool factory has to go into the builder slot named imageCacheStats. SupplierHolder types its imageCacheStats ref as Ref<PoolFactory>, so that is where a PoolFactory belongs, even though the name is unclear. I keep the local variable name imagePipelineConfig so the code after it, which probably passes it to ImagePipelineHolder.init, reads the same. I could restructure the chained back-reference access, but going through the builder keeps behaviour identical, so I leave that pattern alone.

There are a few edge cases. The existing comment talks about excluding no bitmap "by size", while the new field names say "Count". With bounds of 0 and Integer.MAX_VALUE nothing is excluded either way, but what these fields limit still needs a look. Constructing ImagePipelineFactory2 also writes the static ImageConfig fields, so building it here overwrites those settings for the whole process. That is worth keeping in mind if anything else constructs one. The remaining call sites of the old experiments builder type and of ImagePipelineConfig as a finished object probably need the same treatment.

A test should build the config through this path and check the result. It should confirm RGB_565, downsampling enabled, both thread sizes at 1, and the given PoolFactory stored in the imageCacheStats slot. It should also confirm that logEnabled, decodeCacheEnabled and resizeEnabled are true, with the bounds at 0 and Integer.MAX_VALUE.